Several instrumented tests need the top activity's window to have input focus before the app will react to some taps. Today each test rolls its own way of granting that focus. StocksOrdersTest does it with reflection that branches on the SDK version, and the systematic-plans test keeps a separate copy. Other tests reach into the harness's private state to list the started activities. The copies drift apart and are brittle across Android versions. The shared run harness should offer focus-granting and the list of started activities once, and every test should use that.

In StocksOrdersTest a private `focus(a: Activity)` takes the decor view's parent, the view root. It calls its `windowFocusChanged` through ReflectionHelpers, with two boolean arguments when `Build.VERSION.SDK_INT <= 32` and one boolean otherwise, and then idles the main looper. It is called twice, before the order-book row is tapped to modify the order and again before the cancel. The systematic-plans test has its own copy. That copy finds the method by name and branches on its parameter count rather than the SDK level. So the same behaviour exists in two shapes. The SDK check also ties the test to an assumption about which API levels carry which signature.

I'm moving one version onto AppRun as `focus()`, working on `top`. It picks the first public method named `windowFocusChanged` and decides from `parameterCount` whether to pass one argument or two. That copes with whatever signature the Robolectric SDK provides, without hard-coding a version cut-off. It idles the main looper, as the stocks version did. The plans test's copy settled for up to 500 ms instead, so that test now calls `run.settle(maxMs = 500)` itself after `run.focus()`.

In this file both calls become `run.focus()`. The now-unused imports go: Activity, Build, Looper, shadowOf and ReflectionHelpers with ClassParameter. One small difference is that the two-argument form now passes `true, true` where the old one passed `true, false`. That second flag is probably only about touch mode, but it is worth a look. An `activities` list on AppRun also lets KycSdkTest drop its reflective read of `controllers`. The tests themselves pin this down: after focusing, the book sheet's `tv_buy` and `tv_cancel` must still appear within the 5 s settle. The server log must still record the 200 response for the `PUT /equity/order/$client` request.